Two problems in the main screen's bottom menu. First, switching tabs stacks them. Pressing back walks through the earlier tabs, and a tab that comes back this way has lost its data. Tabs should replace one another: back from any tab should leave the app, not show an earlier tab half-empty.

Second, the support tab only shows a "Support" title. The server can provide a support chat page for the account. When it does, the tab should show that page. When the server gives no chat, the tab should keep showing the plain "Support" title and no blank web page.

Today each press on the bottom menu adds the new tab on top of the ones before it. The existing shell test depends on that. It goes Workers, Profit, Support, Settings, then backs out from Settings to the support chat and then to Profit. But a tab restored from the back stack comes back without its data, so this history does more harm than good. I want the menu to swap the shown tab rather than stack it. Then nothing earlier sits under the current tab, and back from it finishes the activity. I still need to check how the menu is wired to the navigation host and which option brings back the old destinations. Probably the fix is to pop back to the start destination, or clear the stack, when a menu item is chosen. I should also check that a tab opened from inside another screen does not depend on the old back stack.

The support tab is a fragment that shows only a compose title. The server's activity response can carry a chat address, or null. When there is an address, the fragment should host a WebView loading exactly that address. When the value is null, it should keep the title and add no WebView at all, so the user never sees an empty page. The address must come from the server's response, not be built into the app. The loading also has to cope with the response arriving after the fragment has opened.

For tests, I'll rewrite the shell test. It will visit Workers, Profit and Settings, press back once, and assert that the activity is finishing. A second test opens the support tab and waits for a WebView whose url equals the address the fake server hands out. Then it closes that scenario and feeds a null chat. It restarts the activity, keeping the banner as already seen so the banner does not cover the tab. It then asserts that "Support" shows and that no WebView exists.

The fake server's activity state is shared across tests. So the test restores the default chat address in a finally block, even if an assertion fails.